Deleting "this occurrence" of a repeating task from the timeline acts on today's occurrence, not the day the user tapped, so deleting a future or past occurrence changes the wrong day. Moving a task within a day also gives wrong ordering: the moved task can show up twice, and newly created occurrences get an unexpected sort order. Both actions should affect exactly the day and position the user chose.

In deleteThisOccurrence, both the lookup through taskRemote.observeOccurrence and the fallback through taskLocal.occurrenceFor use TimeMath.dayKey(dateProvider.today()). That only works when the tapped item is today's. The TimelineTaskViewEntity already carries its day, so I use item.day in both places. Then the remote lookup and the locally built occurrence point at the same day, and the override gets cleared for the occurrence the user actually tapped. notifier.taskChanged stays as it is.

In the reorder path, ordered is built from every task in the day, including the one being moved. The comment about clamping the position suggests the moved task is then inserted at the chosen index, so it probably ends up in the list twice and shifts everything after it. I filter taskId out before sorting with TaskOrdering so that the insertion is the only place it appears. In the persisting loop, existing matches get sortOrder = i, but occurrences created through taskLocal.occurrenceOf get sortOrder = position. Several created entries could share one value that doesn't match their place in the list, so I use i there too. Tests should check three things. Deleting a non-today occurrence clears the override on that day only. Moving a task gives each task exactly one entry with sortOrder values 0..n-1. A position past the end appends and a null position puts the task first.